The card-detail test checks collect and uncollect on card 2 only through the card's total collect count. It assumes the signed-in user's own collect is the only one on that card. With the seeded collect on card 2 treated as someone else's, uncollecting must not take it away. The test should instead confirm that the uncollect reaches the backend only when the detail closes, and that a later collect adds on top of the existing one.

Today the uncollect step starts by asserting that card 2 has a collect count of 1. It taps dianZan_btn and then cancelZan_btn and checks that the count is still 1 before closing. After closing it waits for the count to reach 0. On the revisit it waits for 1. That only works if the seeded collect belongs to the signed-in user. Once it is read as another user's collect, the 1-to-0 drop means the user's uncollect wiped out someone else's collect. The count alone also cannot show whether the uncollect was sent early or late. The seed data probably moved with this: elsewhere 木木's collect on card 1 is set apart and the community count for 海边的风 goes from 2 to 1. How the fake backend counts collects per user still needs a look.

So I check the request itself rather than the count. Before the detail closes, nothing must have reached /card/deletecollect. After close I wait until exactly one such request is received. The count must then still be 1, so the other user's collect survives. On the second visit the user collects again, and the wait moves from 1 to 2. I keep the feed-side checks unchanged: the buttons follow the detail's state, and playback resumes or stays paused.